The SBOX enveloped-data test class wraps every method-name argument to Util.ERROR in a redundant `new String(...)`, as in `new String("Main")` or `new String("genDESedeKey")`. This creates a needless object on every log call, adds noise to an already dense file, and gets flagged by static analysis as a wasteful string construction. Every logging call in the class should pass plain string literals for the method name. The log output, the exception handling and the PKCS7 encode/decode round trip must stay exactly as they are.

Every trace in this class goes through Util.ERROR with three arguments: the class name "PruebaEnvDataSBOX", the method name, and a message. The class name is already a literal, but the method name is always built with `new String("...")`. That happens in the catch blocks of genDESedeKey and makeBytesFromKey, and in ten places in main. Examples are the entry and exit traces, the content dump, the secret key and encrypted content dumps, the encode/decode markers, and the countRecipientInfos trace.

Wrapping a literal in `new String` does nothing useful. It allocates a second String with the same characters. The only difference from the literal is that the copy has a distinct identity. I don't know how Util.ERROR uses its second parameter. If it only concatenates or prints it, identity plays no part. It could in principle compare method names with `==` against interned literals. In that case the change would make such checks start matching where they failed before. That would be a real behaviour shift, so I should look at Util.ERROR before treating this as purely cosmetic.

The fix is simply to use the literal directly: "genDESedeKey", "makeBytesFromKey" and "Main". I could add a private constant such as a METHOD_MAIN field to hold the repeated "Main". The other calls already pass the class name as a repeated inline literal, though, and a constant would add a new name for little gain. Literals are interned, so repeating "Main" costs nothing at runtime. Keeping the inline style matches how the first argument is already written.

Edge cases are few. Some calls split their arguments across lines, with the method name on the first line and a long concatenated message on the next. Only the method-name token changes there, and the message expressions stay untouched. Those include sd.getEncryptedKey with IssuerAndSerialNumber and getIssuerFromX509Name, and the getEncryptedContentInfo dumps. The surrounding logic is unchanged: the `throw e` in each catch, the ISO-8859-1 encoding of the plaintext, and the hard-coded output path under C:\D\temp. The trailing whitespace on a couple of lines is untouched as well. I'm not changing any message text, so the log output should read the same.

Nothing outside this class needs to change for this. Other classes may use the same `new String` pattern with Util.ERROR and could be cleaned up the same way later. I'll leave them alone here to keep the scope to this one file.

This is a manual test harness with a main method, not a unit test, so there is little to pin down automatically. What matters is that the class still compiles and that a run logs the same trace lines with the same method labels: "TRAZA: entrando en Main .. ", the DEBUG dumps, and "TRAZA: saliendo de Main .. ". The "ENCRYPTED CONTENT" and "ENCRYPTED CONTENT (2)" dumps should still match each other after the file round trip. If I want a guard, a quick check that Util.ERROR does not rely on reference equality of its method-name argument would confirm the change cannot alter its behaviour.